The article detail screen has two problems. First, touching the screen while the share menu is opening can crash it. The touch handling reads every button's hit area, but those areas only exist once each open animation has finished. Second, the "save to my storage" action can store an article with no image when the image download fails, and then it hides the button, so the user cannot retry. The downloaded image stream is also never closed. The wanted outcome is that early touches are harmless and failed downloads leave the save button available.

The ACTION_DOWN branch of onTouchEvent checks only isMenuOpened. After that it reads snsRect[2].top and the other slots. Those Rects are created only when each open animation ends, so a touch during the animation meets a null slot. I could set the flag later, or pre-fill the rects. But the safest local fix is to treat the menu as not yet touchable until all five slots are filled, so the guard becomes isMenuOpened plus "no null in snsRect". A touch in that window simply does nothing, which is acceptable for a short animation. The same pattern probably exists in the other activities with this fan menu, and they need the same guard and updated comments.

In InsertStorage, getImageBytes opens an InputStream and never closes it, whether it returns normally or hits the catch. I'll hoist the stream variable out of the try and close it in a finally, swallowing close errors. Separately, the post-execute step calls insertStorage unconditionally, and a null byte array means the download failed. The rule should be to insert only if bytes came back or the article has no image at all (StringUtils.isEmpty on image). An article without an image is still saved, and a failed one keeps the button visible and shows no success toast. BbsDetailActivity has an identical InsertStorage and gets the same treatment.

Tests should pin these down. A touch on an opened menu before the rects are recorded must not throw and must not close the menu. A failed image download must leave the bookmark button visible and store nothing. An article without an image must still save.